The placeholder display type passed to every render and draw callback carries an unclear suffix in its name, "D7a22", in both the framework and game packages. It should have a plain name so the render signatures read clearly and stay consistent throughout the project.

Right now Agf1GameDummyDspD7a22 in game.frame is an empty class passed into Agf1Game.framerender and Agf1Obj.framedraw. The game side subclasses it as Zr1GameDummyDspD7a22 to hold an Zr1DspMain reference. Every object in com.belnerel imports the framework type and overrides framedraw with it, Fs1Obj included. The "D7a22" suffix means nothing, so I want Agf1GameDummyDsp and Zr1GameDummyDsp instead. I am not renaming the parameters or touching the draw logic.

Because this is a rename, the class files move and every reference has to follow. That covers the imports and the framedraw/framerender overrides in Fs1Obj and its subclasses, Om, and the game class. Any leftover use anywhere else still needs a search, including places that instantiate the Zr1 subclass or cast to it. The @Override annotations act as the check where they are present: if such a signature is missed, compilation fails instead of silently creating an overload, but ObjZbbase1, ObjZbRock1, ObjSoldier1, ObjZbShield1 and Om declare framedraw without @Override. A full build plus a smoke render should show that drawing still dispatches as before.